The networking request and response API is being renamed across the app. Request builders now use short names such as type, subType, responseType, body, timeout and callback, and the response exposes its payload through a new accessor. The mall purchase response listener still reads the payload the old way. It needs to match the renamed API so the project compiles and behaves as before.

The mall purchase listener dismisses the dialog, then checks response.getProto().result.success. On success it refreshes ShopService and shows a coin toast for Coins products, or a dialog for any other product. On failure it switches on result.code. NotEnough and two other codes get their own toasts, and any other code goes to ResultErrorHandler.handleError. The response's payload accessor is now getBody(), as the other callbacks in this rename use, such as CoinBuyResponseCallback and RechargeOrderCallback. So every getProto() call here has to follow. I am not adding a compatibility alias, because the rest of the codebase is moving to the new name and keeping both would split usage.

The change is only to the accessor. Branch order, the codes with their own toasts, and the fallback to handleError stay exactly as they are. The class already implements Request.ResponseCallback, so no interface change is needed. Other listeners in the project probably still call getProto() and need a sweep. A test should confirm that a successful Coins purchase still shows coin_arrived and that a NotEnough failure still shows its toast.